The Robolectric test helper that simulates the Android system has service-lifecycle tracking written twice, apparently from a bad merge. The started-services set looks declared twice, its add and remove happen twice per intent, and the bind/unbind tracking with destroy-on-last-unbind seems to exist as a second copy in the same context class. Duplicate members like these stop the class from compiling. Even where they don't, two copies of the same bookkeeping are confusing and can drift apart. Reduce this to one copy, keeping the current behaviour for started, stopped, bound and unbound services.

The started-services loop adds the component class name to startedServices once before calling service(intent) and again right after. The stopped-services loop removes it once before looking up the service and again after. The duplication goes further than these calls. A static startedServices set is declared next to connections and cleared in the reset method. In the context subclass, a bound map, two bindService overrides and an unbindService override destroy an unstarted service once its last connection goes away. The lines that stay in both loops still refer to startedServices, so another declaration must exist. Probably the whole tracking block was pasted in twice. Duplicate field and method signatures in one class do not compile, so this is a real breakage and not just untidiness.

My fix is to delete one copy of each and leave the other alone. For the service loops I keep the add that runs after service(intent) and the remove that runs after services.remove. The order makes no difference to the set's contents, and those calls are already beside the code that creates or drops the service. I drop the static field and its clear() in reset, and I drop the bound map and override block that follow the onBind-wrapper method. Before I commit, I need to check that the surviving declaration of startedServices is cleared on reset. Otherwise state leaks between tests. I also need to confirm that the surviving unbindService still checks startedServices and the remaining bound connections, and still calls onUnbind and onDestroy, so nothing is lost.

Some imports, such as HashSet, HashMap, Executor or ComponentName, may only have been used by the removed copy. I will check whether they become unused. Nothing else should need to change. The intended behaviour stays as it is: a started service survives unbinding, a service still bound by another connection survives, and the last unbind of an unstarted service destroys it so the next bind recreates it.

Tests should cover these cases. Bind then unbind without starting, and confirm onDestroy runs and a rebind gives a new instance. Start, bind, then unbind, and confirm the service stays alive. Bind twice and unbind one connection, and confirm it stays alive. Stop a started service, and confirm later unbind logic treats it as not started. A reset between tests should leave no started entries.